The gateway code returns its results in an in-house `lib.outcome.Outcome` type, while the rest of the codebase already uses Arrow (`arrow.core.orNull` is imported next to it). Having two result types means duplicate helpers and conversions, and contributors have to learn both. We want one result type everywhere: gateway lookup, the client app interface, the status presenter, the static data source, and the Java tests that check the active-gateway resolution. Behaviour must stay the same. Success and failure cases should carry the same values and errors as they do now.

Right now `activeGateway()` in the helper returns `Outcome<GatewayError, Gateway>`. It keeps `cachedInfo` as an `Outcome` that starts as `Outcome.failure(GatewayError.default)`, unwraps it with `valueOrNull()`, and on the no-info path returns either the local backup or the swapped original error. `ClientApp` exposes `activeGateway` and `activeAppPath` as `Single<Outcome<...>>`. The presenter pattern-matches on `Outcome.Success` and `Outcome.Failure`, and `StaticAppDataSource` builds its results with `Outcome.success`. Arrow's `Either` already covers all of this, and the file already imports `arrow.core.orNull`, so I want to move to `Either` rather than keep a parallel type or write adapters between the two.

The mapping is mostly mechanical. `Outcome.success` becomes `Either.right` and `Outcome.failure` becomes `Either.left`. `asSuccess`/`asFailure` become `right()`/`left()`, and `valueOrNull` becomes `orNull`. `getOrElse` comes from `arrow.core`, and `info.swap()` carries over. The accessors change too: `value` becomes `b` and `error` becomes `a`. I need to keep left for error and right for success everywhere, because mixing them up would compile in places where the type parameters happen to line up. The "No backups found" error and the `GatewayError.default` fallback must stay exactly as they are.

The Java test in GatewaysTest awaits the suspend function through `BuildersKt` and a `Continuation`. It casts the result to the concrete subclass and reads the payload. That test has to switch to `Either.Right<Gateway>` with `getB()`, `Either.Left<GatewayError>` with `getA()`, and use `instanceof Either.Right` in place of `Outcome.Success`. Any other callers of `ClientApp.activeGateway` or `activeAppPath`, and any remaining `lib.outcome` imports, still need a search. The build dependency on that library can probably go once nothing references it.

The tests should still cover three things. First, a cold master with a backup resolves to the backup path as a Right and saves the master role and backups. Second, an unreachable gateway gives a Left whose `gatewayPath` is the requested path and whose throwable is a `ConnectException`. Third, a master whose data file now lists a new backup yields a Right and stores exactly one backup.